The PackageInfo class works out its own package name in a roundabout way. It looks itself up by a hard-coded class name string, caches the result in a static field and converts lookup failures into an Error. This is fragile: the string breaks silently if the class is renamed or moved. It also adds clutter. NAME should come straight from the class itself, with the same value as before.

Right now NAME is set by checking the static packageInfoClass field. If it is null, the code calls loadClass("com.ellebex.util.iowrappers.PackageInfo"), which uses Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The package name is then read from the result. This is the old idiom from before class literals were available. It depends on a string that must match the real class name, and that string will not follow a refactor. It also leaves a package-visible mutable static field and a helper that nothing else should need, though I should check that nothing else in the package calls loadClass or reads packageInfoClass.

PackageInfo.class.getPackage().getName() gives the same answer, needs no string, and cannot hit the not-found path. So I will drop the cached field, the loadClass helper and the "Utility Methods" section, and trim the javadoc on NAME to match. MSG_PREFIX and the message methods stay as they are. A test should check that NAME equals "com.ellebex.util.iowrappers", so that the value is unchanged.